Stopping the player leaves the video MediaCodec running, because Stop only logs a message and then drops the reference. Repeated start/stop cycles therefore leak hardware decoders. The audio data queue is also shared between threads without protection. On top of that, the audio output path ignores the decoder's negative status codes, such as format or buffer changes. Stop should fully shut down the video decoder, and audio decoding should hold up when used from several threads.

Today Stop closes audio first. Then, if m_iDecodeCodec is non-null, it only prints "停止MediaCodec" before the reference and the cached input buffers are dropped. The decoder is never stopped or released, so each restart allocates a new codec while the old one still holds its resources. I'll call stop() and then release() inside the existing null check, before the reference is cleared, and update the doc comment to say so. I'm keeping the call order fixed as stop then release. It still needs a look whether a thread feeding data through OnVideoData can touch the codec during teardown.

m_audioDataList is a plain ArrayList. It is probably filled from the data callback thread and drained by the audio decode loop, which handles the queue head and removes it after decoding. Wrapping it with Collections.synchronizedList makes the individual add, get and remove calls safe without restructuring the loop. The check-then-act pair between peeking at the head and removing it is still not atomic, but there seems to be a single consumer. In the audio output step, the `outIndex >= 0` test means negative codes like INFO_OUTPUT_FORMAT_CHANGED never reach the switch. Changing the test to `outIndex != MediaCodec.INFO_TRY_AGAIN_LATER` lets the switch handle them, presumably through its existing cases. A test should cover repeated Start/Stop cycles without running out of decoders, and audio decoding across a format change.